The media list screen, like the other screens that show ads, leans on helper classes and methods whose names are single letters with numeric suffixes. Ad loading, permission prompts, file-type checks and file moving all look alike, and some of them share a name while doing unrelated jobs. Reading or changing the screen means guessing what each call does, and some screens already use clearer names for the same helpers while others still use the old ones. I want every call site to use names that say what each helper does, with the app behaving exactly as it does now.

Right now the media list activity reaches for `b.a_2.a` to load an AdMob unit, `b.c_2.a` and `b_2.a` for the StartApp and Facebook ids, `a_2` with methods `a` and `c` for the storage permission flow, and `c_2` for everything from pixel conversion to file-type tests to moving files. The worst part is overloading on one letter. `c_2.a` is at once the dp conversion, the move call that throws `IOException`, and one of the post-move calls. `b.a_2.a` is both the plain banner loader and the sized 280x150 loader. The names themselves are unclear, and nothing at a call site tells these apart.

Other screens are already partly moved over. One uses `AppUtils.toDp` next to `BannerLoader` and `AdIds`, while the image and GIF screens still use `a_2`/`b_2`/`c_2`. So I settle on one set of names and switch every screen to it. In package `b` that means `AdHelper`, with `addBannerAd` for the two-argument form and `addNativeAd` for the form taking an `AdSize`, plus `FbIds.placementId` and `StartAppIds.appId`. In package `a` it means `AppUtils` and `PermissionRequester`, with `request` and `retry`. Splitting the ad overload into two named methods beats keeping one overloaded name, because the random two-way switch and the width check exist to choose between those two behaviours, and the code should show that choice.

For `AppUtils` I give each file test its own name: `isVideo`, `isImage`, `isGif` and `isAudio`, all MIME-based through `mimeType`. `isImage` excludes GIFs, so the four stay distinct. In the media listing I have to map `c_2.c`, `e`, `d` and `f` onto the right predicates. Since the first of the four is ANDed with the directory check before the ORs, the listing's result does not depend only on the union. So I need to check the mapping against the old bodies so the listing and other callers get the right meaning. That condition's grouping is not mine to change here: `&&` still binds only to the first test, as the existing comment says, and I keep the expression shape unchanged.

The move path needs care. After `moveOrCopy(file, dest, true)`, the activity calls `c_2.b(file, this)` and then `c_2.a(dest, this)`. I plan to call `scanMedia` for both. First I have to confirm that the two old methods really do the same thing, probably asking the media scanner to refresh a path. If they differ, I need two names instead. The try/catch around it still catches `IOException`, which `moveOrCopy` declares, so the toast and reload logic stay put. The `toDp(int, Context)` signature divides by display density, which matches how the width check uses it. The `- 70 >= 280` comparison stays exactly as written.

Beyond this activity, the image and GIF screens and the WhatsApp screen need the same import and call updates. I also need to look for any remaining references to the old class names elsewhere, including anything that calls `a_2.c` from permission callbacks. The comment in `onRequestPermissionsResult` that mentions `mPermission.c` gets updated so it names `retry`. The `mPermission` field type changes along with both places it is constructed.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A small unit test on `AppUtils` is worth having. It should check that a `.gif` path counts as a GIF and not as an image, that an unknown extension gives an empty MIME type and fails every predicate, and that `moveOrCopy` puts the file under its own name inside the target folder and returns that file. A check that `timestamp` never returns the same value twice in a row would also pin that helper down.